The rewards code and several other classes fetch the application context through MediatorHolder.getApplicationContext2(), a duplicate accessor sitting beside the ordinary getApplicationContext(). Having two entry points for the same thing is confusing: readers cannot tell whether the "2" variant behaves differently, and new code may pick either. Every caller should go through the one standard accessor. Rewards enrollment, policy storage, notices and wallet checks should keep behaving exactly as they do now.

Today RewardsApi2 reads the context from MediatorHolder.getApplicationContext2() in four places. It uses it in getInstance() to build the EncryptedPreferences over the prefs named by RewardsPrefsKeys.PREFS_NAME. It uses it after a successful enroll to call setMember(true) before notifySuccess. And it uses it in the policy path, once to store the policy string unconditionally and once to record setPolicyUpdateTime, which only happens when a listener is present. The same "2" accessor appears in RewardsPresenter, GlobalRewardsUtil, BaseController, NoticeManager and probably other classes. The goal is one accessor, so I'm moving every call site to getApplicationContext() rather than keeping the alias or adding a wrapper. Keeping both would just keep the ambiguity. I still need to check that getApplicationContext() returns the same application context as the "2" variant. The whole refactor relies on that being true, and it matters most for the shared preferences: if the context differed, RewardsPrefs and the EncryptedPreferences could end up reading a different store.

This is a pure substitution, so ordering and behaviour stay put. setMember is still called before the listener is told. The policy is still saved even without a listener. Long.parseLong(DateUtil.getGMTTime()) can still throw after the policy is saved. Once every caller has moved, getApplicationContext2() can probably be removed from MediatorHolder, and a project-wide search should confirm nothing still references it. For tests, I would check that enrolling sets membership in RewardsPrefs, and that setPolicy persists the policy with and without a listener. Both checks should read from the same preferences the presenter and GlobalRewardsUtil read.